Tapping Done on the new-game screen or Save on the edit-game screen with the max score field left empty (or holding anything that isn't a number) crashes the app. The screen should stay open and show that a number is needed, so the user can correct the field and carry on. The UI tests should cover this.

Both NewGameActivity and EditGameActivity read the max score with Integer.valueOf on the EditText text and do nothing else. An empty field makes that throw NumberFormatException, which takes the activity down. The fix belongs in the activities: catch the exception, put an error on the field with setError("Enter a number"), and return before anything is created or saved. That keeps the screen open for correction. I'd rather do that than silently default the score, which would hide the mistake from the user.

For this test class, I want to exercise the unhappy path before the existing happy path in both tests. For a new game, that means clicking Done before the max score is typed and asserting the activity isn't finishing. For editing, it means clearing the max score, clicking Save, answering yes to the confirmation, and asserting the same. After that the existing steps type a valid score and should still pass, which shows the screen stays usable once the error is fixed. Adding the assertFalse import is the only other edit needed here.